On Android 12 and newer, the app needs two Bluetooth permissions before it can scan. Today it asks for both at once and starts scanning as soon as any single one is granted. Android handles only one permission request at a time, so the user may never be asked for the second, and the scan can start without it. The scan should start only once every needed permission is granted.

Today `handlePermissions` checks BLUETOOTH_SCAN and launches `request` if it is missing, then checks BLUETOOTH_CONNECT and launches `request` again in the same pass. Since Android takes one request at a time, that second launch can be lost. The result callback calls `model.startScan()` whenever `result == true`, so granting only the first permission is enough to start the scan. Older releases need just ACCESS_FINE_LOCATION, so they don't hit this.

I'll chain the requests instead of firing them together. The BLUETOOTH_CONNECT check runs only while `perm` is still true, which I take to mean nothing earlier was found missing. So each pass asks for at most the first missing permission. The callback then calls `handlePermissions()` again after a grant. That call asks for the next missing permission, or returns true, and only then starts the scan. A denial still does nothing, and the behaviour on older releases stays the same. The start test should confirm that no scan happens after the first grant and exactly one scan happens after the second.